This inventory checkout activity is hard to read and maintain because its reactive code calls single-letter methods (`v`, `a`, `b`, `f`, `Q`, `c`) on unclear types such as `x0`, `p1` and `d3.f.a`. It also extends `ZennedorBaseActivity` while sibling activities are moving to `BaseActivity`. Nobody can tell at a glance what a chain maps, schedules or subscribes to. The class should use the standard, readable RxJava, RxBinding and AndroidX names and the shared base activity, like the rest of the screens. Search, selection, kind filtering and checkout submission must behave exactly as they do now.

Today the class wires its keyword search with `x0.k(sortType).Q().b(300L, TimeUnit.MILLISECONDS)`, then `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.f(new EmptyRxObserver<p1>…)`, and reads the text through `textChangeEvent.d()`. Its data loading chains use `.v(...)`, `.a(ApiCompose.rx…Helper())`, `.b(...)` and `Flowable.b(a, b, combiner)`. The selection map is a `d3.f.a<Integer, GoodsInventoryStockItem>`. None of these names says what it does. The reader has to infer each meaning from its arguments, and the comments about debouncing or de-duplicating the selection by gid become the only real documentation.

The need is readability and consistency, not new behaviour. The sibling activities I am updating at the same time, such as `PidGoodsOrderActivity`, `SaleOutStockCheckoutActivity` and `GoodsInventoryCheckoutActivity`, are moving to `RxTextView.textChangeEvents(...).skipInitialValue().debounce(...)` with `subscribeOn`/`observeOn`/`subscribeWith`, to `TextViewTextChangeEvent.text()`, and to `androidx.collection.ArrayMap`. So I map each opaque call to its evident counterpart. A `.v` that takes a lambda returning a new value becomes `map`. `.a` given an `ApiCompose` helper becomes `compose`. A terminal `.b` with success and error lambdas becomes `subscribe`. `Flowable.b` with two sources and a two-argument combiner becomes `Flowable.zip`. `Schedulers.b()` is probably `Schedulers.io()`, and I should confirm that so the search work stays off the main thread on the same scheduler. I prefer this direct one-to-one translation over restructuring the chains. That keeps every operator, the 300 ms debounce and the order of side effects unchanged, so any difference in behaviour would come from a wrong mapping and not from a redesign.

Switching the superclass to `BaseActivity` means the helpers the class calls must exist there under the names used. The confirm prompt becomes `showConfirmDialog`, and `addDisposable`, `dismissLoadingDialog`, `showProgressDialog`, `dismissPauseDialog` and `showEmptyMessage` stay as they are. I still need to check that `BaseActivity` provides each of these with the same semantics. The same goes for `ListDataAdapter`: I call `register` instead of `registerDelegate` for both the stock delegate and `MchSubKindDelegate`, and I need to confirm the adapter exposes `register` with that signature.

A few edge cases deserve care. `skipInitialValue` must really correspond to the old `Q()`. Otherwise the search would fire once on creation and refilter needlessly. The selection map has to keep replace-on-same-gid semantics, and an `ArrayMap` keyed by `Integer` does that. Some chains still contain `.p(entryList -> …)`, which returns a zipped `Flowable` and so is probably a flat-map. `loadKinds` still has `.v(GoodsNameInventoryCheckoutXActivity::selectDefaultKind)`. Both still need a look so they compile against the typed `Flowable` API and keep their meaning.

Beyond this class, the other files touched at the same time have to agree on the common pieces: `BaseActivity`, `ListDataAdapter.register`, and the RxBinding dependency on the classpath. The remaining files that still use `ZennedorBaseActivity` or the old aliases need the same treatment, or the build will break.

A test should pin down the behaviour that must survive. Typing into the search field after a pause of at least 300 ms triggers exactly one `filterStock` with the typed text. The screen's initial value does not trigger one. A search while a non-"all" kind is selected switches back to the "all" kind. Re-selecting an item with the same gid replaces rather than duplicates it. The load path still zips kinds and goods into the entry list. The partial-submit path still aborts with fresh figures when the re-synced stock differs, and otherwise proceeds to `submitCheckout`.